Attaching data to a ticket with a size larger than the buffer actually passed never completes: whoever waits on the ticket hangs indefinitely, and the job's resources are not released. Such a call should instead finish promptly and report an error code of -100, so callers can recover rather than block forever.

In the worker's run() in HarmonyPAGEMAN, the result of the blocking AttachDataToTicket call, whether trpc_blocking_PAGEMAN_AttachDataToTicket or the BridgePAGEMAN path, is handed to nbticket.finished(err), followed by free(), but only after a normal return. If the call throws, which probably happens when size_of_buffer runs past the end of buffer_to_data, neither step runs. The ticket is never signalled, so a waiter blocks forever, and free() is skipped. I wrap the call in try/finally so that signalling the ticket and free() always happen. I catch RuntimeException only to set err to -100, then rethrow it so the failure is still visible rather than silently swallowed. Checked exceptions cannot come out of run() anyway, and the finally block still covers Errors, which then report the default err of 0.

The test calls AttachDataToTicket with a two-byte buffer and a size of 5. It asserts -100, and because the old failure mode is a hang, it runs under assertTimeoutPreemptively with a 20-second limit, so a regression fails instead of stalling the suite.